The ASR recording screens (read-and-record, repeat-and-practice, conversation) have no Robolectric coverage. Their flows depend on downloads that arrive on background threads and on audio captured from the microphone, so today a test has nothing to wait on and nothing to record. Tests should drive these flows end to end.

Right now the shared test helpers offer `advance`, which idles the main looper for a fixed number of milliseconds, and `shownTexts`. That works when everything runs on the main looper. Content and scoring responses come back on Volley's threads, though, so one fixed advance can finish before the data lands. I want a polling wait that steps the clock by 100 ms, sleeps briefly so the network threads can post their results, and throws an AssertionError after a timeout that defaults to 10 seconds. The caller states the condition as a lambda, for example a view being shown, a stage reached, or a response count. That keeps the wait robust without every test guessing a delay.

Robolectric has no real microphone. The record button writes to a private `outputPath` field, so I reach it by reflection and write the fake bytes there. Each test can then record different "voices" and get different scores from the stub server. The reflection is brittle if that field is renamed, so the error should fail loudly. The record and conversation tests should pin down word colours by score band and the order of the stages.